The editor has no way to mark one node, such as the one under the mouse, with a visible outline. The one node-painting helper only draws the ordinary filled node. A highlight is wanted, drawn around a node without changing how the graph normally renders.

Today DefaultRenderer paints the edges and then hands each node to NodePainter.paint. That call fills the node's rectangle with its fill colour and outlines it in dark gray with a one-pixel stroke. I want NodePainter to serve as a highlighter instead: a thicker orange outline set a few pixels outside the node's bounds. If I change NodePainter and leave the renderer alone, every node in the graph gets drawn as a highlight. So the renderer has to keep drawing the plain node itself.

I move the fill-and-outline code into the node loop of DefaultRenderer. I keep the same rectangle from getX, getY, getWidth and getHeight, the same fill colour, the dark gray and the BasicStroke(1). Normal painting should look exactly as before. That needs the BasicStroke, Color and Rectangle2D imports. A test should check two things: the renderer still fills each node in its fill colour with the thin dark outline, and NodePainter now draws only an outline.